The staff daily diary timesheet screen crashes when the timesheet list request comes back without a body, for example on a server error. When the list fails to load, either through a non-success status or a network failure, the pull-to-refresh spinner keeps spinning forever. The screen should stay open, show the server's message in the snackbar or a generic "Something went wrong...!!" fallback if there is none, and always stop the refresh indicator so the user can pull to retry.

In `onResponse` the code reads `response.body()!!` right away to get `statusCode`. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so the non-null assertion throws and the activity crashes before the status check runs. The else branch has the same problem: it builds the snackbar text from `response.body()!!.message`, which is exactly the case where a body is most likely missing. The nested `response.body() != null` check in the success branch is never reached with a null body, because the crash happens first.

I'll make `authresource` nullable and read `statusCode` through a safe call. A null body then gives a null status, which does not equal 200, so it drops into the else branch. That branch already dismisses `loadingDialog` and shows a snackbar. For the message I'll use a safe call with an elvis fallback to the same "Something went wrong...!!" text that `onFailure` already uses, so both error paths read the same to the user. Neither path currently stops `swipe_rv_stafftimesheetlist`. On a failed pull-to-refresh the spinner stays stuck, so I'll set `isRefreshing = false` in the else branch and in `onFailure`. The success branch probably resets it already, but that still needs a look.

Tests should cover three cases. A response with a null body must show the fallback message without crashing. A non-200 body with a message must show that message. In both of those and in `onFailure`, the dialog must be dismissed and the refresh indicator must be off afterward.